Registration rejects many valid Chinese mobile numbers. Phones in the 16x and 19x ranges, as well as 183, 184 and several 17x numbers, fail the mobile-number check, so those users cannot sign up. Validation should accept current carrier prefixes while still rejecting malformed input.

isMobileNO returns false for empty or null input and otherwise calls String.matches against one alternation of prefix patterns, each totalling eleven digits. That list has fallen behind carrier allocations. It has no 16 or 19 branch at all. The 18 branch omits 183 and 184, and the 17 branch only allows 170, 176, 177 and 178. I widen the list: 16 followed by 2, 5, 6 or 7; 17 followed by 0 through 8; 18 with any third digit; and 19 with any third digit except 4. The 13, 14[57] and 15 branches stay as they are.

I keep the existing structure of explicit prefix branches rather than a loose "1 plus ten digits" rule, because the current code clearly intends to reject unassigned prefixes. Since matches anchors the whole string, a "+86" prefix or embedded spaces still fail, as the comment says. A test should check that numbers like 16612345678, 17412345678, 18312345678 and 19912345678 pass. It should check that 19412345678, 12345678901, ten- and twelve-digit strings, and null all fail. Other places in the project that validate phone numbers probably need the same update.